Every Robolectric test class for the shop screens repeats the same setup: a per-class user counter, a context field, a log-in step, and its own copy of the "tap and read the toast" helper. I want this common setup in one place, so the account, shopping and orders tests log in and read toasts the same way.

Right now MyAccountTest keeps a static nextUser starting at 400, plus user and context fields. Its @Before calls SharedprefManager.logUser for a "Wisher" user, and it carries a private toastAfterClick that resets ShadowToast, clicks, and waits for a toast. ShoppingTest and OrdersTest hold near-identical copies with other starting numbers and names. ShopTest, their common base, is where this belongs. I'm moving the counter, the fields, a log-in helper and toastAfterClick there, and OrdersTest's placeOrder goes up too. MyAccountTest's logIn then just calls logInNewUser.

One static counter in the base is shared by all subclasses in the JVM, so user ids still never repeat. Each class still gets its own backend from startBackend. The shared helper logs everyone in as "Shopper" with the shopper email. I need to check whether any profile assertion in MyAccountTest expects "Wisher" or the old email. After the move the RuntimeEnvironment import is unused. The Context, View, ShadowToast and SharedprefManager imports may also be unused, which I still need to check. The existing wishlist, profile and toast tests should pass unchanged.